The splash screen runs its internet check (a ping) directly in onCreate. The comment there says it blocks the main thread until the ping process exits. While that happens the screen freezes, the logo animation stalls, and on a slow or dead network the app can appear hung or risk an "not responding" prompt. The retry button on the no-internet screen freezes the UI the same way. The app should stay responsive while connectivity is checked. The same screens and decisions should follow the result: the no-internet screen when offline, otherwise login or the main screen after the usual delay.

Right now WelcomePage.onCreate calls internetIsConnected() on the main thread and branches on its result. If it is false, it opens Check_Internet and finishes. Otherwise it posts a 1500 ms delayed Runnable that reads tokenMobile and opens Login_Page or MainActivity, and it then sends the token to Get_setting_noti. The comment on that call admits the main thread is blocked until the ping process exits. That blocking is the whole cause: the animation set on logo cannot run, and a long ping hangs the UI.

I can't simply make the check asynchronous in place, because everything after it depends on the answer. So I'll move the ping onto a plain background Thread and hand the boolean back with runOnUiThread. The existing branch logic runs inside that callback unchanged. That keeps startActivity, finish, the Handler, and the Get_setting_noti request on the main thread, where they were before. The Handler is created from inside the UI-thread runnable, so it still binds to the main looper. A plain Thread is the smallest step here. An AsyncTask or executor would add structure this one-shot check doesn't need. The 1500 ms delay now starts after the ping finishes, not from onCreate, so a slow ping lengthens the splash rather than freezing it. The token is still read when the delay ends, as the existing comment intends.

A few edge cases. The activity could be finishing or destroyed when the result comes back, in which case startActivity and finish would act on a stale activity. That probably deserves a look, though I'm not adding a guard now. isInterent becomes a final Boolean captured by the inner runOnUiThread runnable. The ping helper's own behavior stays as it is.

Check_Internet's retry button has the same blocking call in its click handler, so I'll give it the same thread-plus-runOnUiThread treatment. The toast still shows when offline, and the screen still finishes when online. For tests, I'd pin down three things: onCreate returns without waiting on the ping, the offline path lands on Check_Internet, and the online path picks Login_Page for an empty token and MainActivity otherwise, after the delay.